The saved-news code in OpenLink passes a bare 0 as the mode when it opens the "News" database. That is hard to read: a reader has to know the Android constant to see that the database is private. The mode should be spelled out by name, and the behaviour must stay the same.

In OpenLink, saveNews calls openOrCreateDatabase("News", 0, null) in two places. The first call creates the posts table if it is missing and then closes the database. The second, inside the try block, queries posts by title. The literal 0 is Android's MODE_PRIVATE, so naming it changes no behaviour. It does make clear that the database stays private to the app, and it matches the clean-up of the same calls in NewsContent's saveNews.

Both call sites should use the same constant, so no raw 0 is left next to a named one. I am not changing the table schema, the title query or the insert logic, because this is only about readability. OpenLink extends h, and I expect MODE_PRIVATE to resolve through the Context hierarchy, but I still need to check that it compiles without a qualifier. A test only needs to confirm that saving a post still creates the table, finds a post by title and does not add a duplicate.